Clamping calls across the code go through an opaque helper, P3.l2_2, with single-letter methods. In the score bar, nobody can tell what `e` does without opening it. I want these calls to use the standard Kotlin range functions so the clamping intent reads directly. Behaviour must not change.

In the score bar composable, the fill fraction comes from score / 100.0f and goes through P3.l2_2.e with bounds 0.0f and 1.0f. So the bar's share is held between 0 and 1 before ScoreColors.scoreColor picks the colour. The name `e` says nothing. The surrounding calls show that `e` is the float clamp, `f` is the int clamp and `c` is an upper-bound clamp. Kotlin's RangesKt.coerceIn covers the first two exactly, and coerceAtMost covers `c`. Switching to those keeps the semantics and makes the intent plain. The alternative is to keep the helper and add a comment. That would leave every other call site just as unclear, so I'm replacing the calls rather than documenting them.

The edge cases are scores above 100 or below 0. They should still pin the bar to full or empty. A NaN score should still behave as it does now, which I should confirm in the helper before I swap. This file needs the kotlin.ranges.RangesKt import. Sibling files get the same replacement, including CloseableKt.closeFinally where P3.k_2.a is used. A test should check fractions at scores of -10, 50 and 150.